UpdateCheckAction types its coroutine scope field and constructor parameter as `kr`, a name that says nothing about what the value is. The wanted outcome is that it is declared as a coroutine scope, like the other update and screenshot classes that take one, so readers can see what gets passed in.

Today UpdateCheckAction keeps a `scope` field of type `kr` and takes it as the first constructor argument, next to the checking flag, update status, context, the onUpdateFound callback and a kind byte. Its class comment says it runs UpdateCheckTask on the IO dispatcher, so `kr` is probably just a coroutine scope under an unclear name. The screen code already creates this value with `st1.H(composer)` and casts it. I am retyping that local, and the scope fields of ScreenshotSave, ErrorDialogBody and UpdateDownloadButton, to kotlinx.coroutines.CoroutineScope, so this class should match.

My plan is to import CoroutineScope and change only the field and parameter types, leaving the field order and argument order unchanged. I will not add a wrapper or adapter. Every call site that builds an UpdateCheckAction still needs a look, to confirm it passes the retyped scope and not a `kr`. Wherever the scope is used to launch the check, I need to confirm it type-checks against CoroutineScope. There is no behaviour to test beyond compiling. A smoke check that the update check still starts from the screen is enough.